When the gift window is open on a chat screen and the screen is recreated, for example on rotation or after process recovery, the window the system brings back cannot work out which partner it belongs to. Gifts sent from it must still go to the right partner, with the gift list and wallet balance loading as before.

Today IMGiftWindow takes the partner uid as a required constructor parameter and stores it in a property. When the activity is recreated, the fragment manager rebuilds the dialog itself. It does this through a no-argument constructor, so the uid passed in by the screen never reaches the restored window. At best the restore fails; at worst sending has no partner to use. The usual fragment pattern fixes this: keep the constructor for callers, give it a default empty value so the system can build the window with no arguments, put the uid into the arguments bundle in init, and read uid back from requireArguments(). Arguments are saved and restored with the fragment, so the restored window gets the same uid. Callers that pass the uid stay unchanged. If the system builds the window with no arguments and the saved arguments are then restored, the restored bundle takes over from the one with an empty uid written in init.

The test should open the window from LibBaseExample with a partner uid, recreate the activity, and find the window again by its "gift" tag. It should wait for the nine gifts and a balance of "10". The sign-in call beforehand probably gives that balance. Then it picks the first gift, sends it, and expects the "赠送成功" toast, which shows the restored window still knows the partner.